Panel layout sizes are scattered across overlapping tables. Some panels read from one metrics class in the UI package, others from a second metrics class in the listeners package, and others from Dimens. The same concept goes by different names (gap versus spacing, knob versus control versus strip widths, header versus button heights), so spacing and sizes drift between panels and nobody can tell which value is the real one. I want every panel, including the transient panel, to take its sizes from one shared set of dimensions with one name per concept, so the screens stay consistent and can be retuned in one place.

TransientPanel.layout reads four base values from the UI-package Metrics class. It uses knobWidth as the slider width, knobHeight as the height of both sliders and band strips, stripWidth as the band strip width, and spacing, times three, as a margin. From these it derives cellPadding, the gap between elements, frameWidth, frameHeight and marginBetweenFrames. It then places a top and a bottom frame, each with a label, and walks a cursor across each frame to place bands and sliders. Spacing appears throughout: in the frame sizes, in the floor of eight spacings on the margin between frames, in the inset where the cursor starts, and in the offset of the bottom frame.

The trouble is not in this file's arithmetic. The project has several sizing tables that overlap. Other panels read a gap from a listeners-package Metrics, some read headerWidth or controlWidth from Dimens, and this one reads knob and strip sizes from the UI Metrics. I'm folding these into one vocabulary on Dimens: base for the standard control width, columnWidth for strip-like columns, spacing for gaps, itemHeight for header and button rows, and rowHeight for tall rows. Here that means base for both the slider width and fixedH, columnWidth for the band strip width, and Dimens.spacing everywhere the old spacing appeared. Every formula stays as it is, and only the source of the numbers changes.

I could add aliases that keep the old names and forward to the new fields. That would shrink this edit but leave the naming confusion in place, and the task is to end up with one name per concept. So I change each call site and drop the UI Metrics import for Dimens.

One real consequence: fixedH now equals base, so the sliders come out square and the band strips are base tall. frameHeight becomes two spacings plus base, and that feeds minVerticalSpacing, marginBetweenFrames and bottomY. If the old knob height differed from the knob width, the vertical layout here shifts. That needs checking against the intended look rather than being assumed harmless. The same goes for columnWidth replacing stripWidth, since it also drives sliderAdvance. Other panels make the same swaps: ChannelStrip, ChannelGridPanel and MidSidePanel use columnWidth for strips, SplitPanel uses itemHeight for the header, and the channel and settings panels use spacing for gap. Any remaining references to the old tables still need a look before those classes can go.

A test should lay out the panel at a fixed size and check the following. The frame width and height match the formulas built on Dimens.base, Dimens.columnWidth and Dimens.spacing. The bottom frame sits exactly one spacing, one margin and one frame height below the top frame. marginBetweenFrames never falls below eight spacings when the available height is small.